The splash screen's routing comments are misleading. Both the skip button and the timeout send a first start to the guide screen, but the comments describe only the logged-in-or-login choice, and in the timeout handler the guide route has no comment at all. Readers should see all three routes described, guide first, without any change to where users actually land.

Both paths in ActivityGoActivity route the same way: the click listener and the handler's what==0 branch first check SharedPreferencesTool.isFirstStart and open GuideActivity. Otherwise they open HomeActivity when getUser returns non-null, and LoginActivity if not. The click listener's comment mentions only the stored-user and login routes, yet claims to be "the same route the timeout takes". The handler has a Chinese inline comment on the logged-in branch and nothing on the guide branch. So the first-start check is the one condition a reader gets no explanation for, even though it is checked first and overrides the other two.

I only want to fix the documentation, so the logic stays exactly as it is. I'll reword the click comment so it says a first start goes to the guide, and add a matching line in the handler. I'll also split each `else if` into `else` followed by `if` on its own line. In the handler, that lets the existing logged-in comment sit on its own line above its condition instead of trailing it. Because the chain is the same, a test only needs to confirm that all three routes still come out the same from both the click and the timeout: guide on a first start, home with a stored user, login otherwise.